The tree model types (TreeNode, GroupNode, DatabaseNode, ChangeEvent, AccessorSource, ConnectionNode, CollectionInfo, IndexCopyRequest and others) now belong in t3.utils.tree rather than t3.utils.nodes. Code that still refers to the old package no longer lines up with the model and has to follow the new location. Sorting and grouping in the navigator tree must behave exactly as they do now.

NodeComparator refers to the model types by fully qualified name under t3.utils.nodes. In compare it falls back to super.compare unless both elements pass isSortable, which means each is a DatabaseNode or a ChangeEvent. It then needs both to be TreeNode instances before it compares their getName values with getComparator. In category, a GroupNode returns -1 and an AccessorSource returns 1, so groups sort first and accessor sources sort last. The only thing that needs to change here is the package. Every qualified reference moves from t3.utils.nodes to t3.utils.tree, and the logic stays as it is.

I could switch to imports instead of fully qualified names. But the file and its neighbours, ConnectionChecks and CopyIndexesTask, all spell the names out in full, so I keep that form to limit churn and avoid name clashes. One risk is a reference left in the old package. Because these are instanceof checks, it may not cause an obvious failure, and the sort order would change quietly. So I will search the whole project for t3.utils.nodes, including files beyond those I have already touched. A test should check the order: a group before ordinary nodes, an accessor source after them, and DatabaseNode and ChangeEvent siblings ordered by name.